The static `bind` and `inflate` helpers in the loader spinner binding read a `DataBindingUtil` field, `a`, and keep it in an unused `DataBinderMapperImpl` local. That ties the class to a library internal with an unclear name, so the code probably won't build against the public data binding API. The helpers should touch `DataBindingUtil` only through public API. They must still initialise it before binding or inflating, with unchanged behaviour.

Today each of the three static entry points reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, then forwards to its overload with a null binding component. The only purpose, as the comments say, is to make sure `DataBindingUtil` is initialised first. Keeping that read needs an import of `DataBinderMapperImpl` and access to a field with an unclear name. Neither is probably part of the public surface, so the class depends on library internals it has no business knowing.

I want a harmless public static call on the same class that has the same initialising side effect. `DataBindingUtil.getDefaultComponent()` fits: calling it causes the class to load, and I can drop the return value. With the field read gone, the import is unused and goes too. Forwarding stays exactly as it is, with null passed along. Sibling bindings do the same read, some through `sMapper`, so they need the same edit, and I should search for any other readers. A test should check that `bind` and both `inflate` overloads still return a binding from a plain inflater and view.